The mock API classes hardcode HTTP status codes as bare numbers like 200, 204, 500 and 504 in their NetworkResponse results. These magic numbers are harder to read and easy to mistype. The codes should be expressed as named standard constants, with no change in behaviour.

NewsMockApi returns NetworkResponse.Success(result, null, 200), and the comment above it already says it always reports 200 with no headers. The other mock APIs do the same thing with literal 200 and 204 for success, and with 500 and 504 in their ServerError results. I want every status code named, and java.net.HttpURLConnection already provides HTTP_OK, HTTP_NO_CONTENT, HTTP_INTERNAL_ERROR and HTTP_GATEWAY_TIMEOUT. That is better than adding a constants object of our own, because it avoids a second source of truth and needs no new dependency.

In this file the only change is the import and swapping 200 for HTTP_OK. The value is identical, so behaviour stays the same, including the throw on a missing asset or malformed JSON. The same swap has to happen across every mock API for consistency. I need to be careful that 204 maps to HTTP_NO_CONTENT and 504 to HTTP_GATEWAY_TIMEOUT. The error body in OpenAccountMockApi still holds ErrorEntity(500), and I leave that value as it is. A test only needs to check that each mock still reports the same numeric code as before.